When I ask for several shortest paths between two nodes, they do not reliably come back cheapest first. Callers expect the k best routes in order of increasing cost, so that the first entry is the true shortest and the list can be truncated safely.

The ordering comes from the binary heap inside PathSearch, and its index arithmetic is for a 1-based heap while the elements array is used from index 0. When sifting down, the first child of `start` is taken as `2 * start`, so the root at 0 counts as its own child. The next child is found with `child *= 2`, which never leaves 0. When sifting up, `hole / 2` gives 1 as the parent of 2 instead of 0. The heap property therefore breaks as soon as a few candidates are queued, and paths pop out of order. I could shift the array to start at 1, but that touches `count` and every access. It is simpler to use the 0-based formulas: children at `2i + 1` and parents at `(i - 1) / 2`.

One thing to check is that the sift-up loop still stops at the root. In Java, `(0 - 1) / 2` truncates to 0, just as `0 / 2` did, so the exit condition there needs a look. For the test I build five parallel two-edge routes from node 0 to node 1 whose first edges cost 5, 1, 4, 2 and 3. I ask `findPaths` for five paths and assert that the costs come back exactly as 1, 2, 3, 4 and 5.